The shared u1city framework has been upgraded, and its text, password-encoding and request-callback helpers were renamed or merged. The guider change-password screen still uses the old names, so it no longer compiles against the new framework. Bring this screen, and the other Makers screens that use the same helpers (login, forgot password, send coupon), up to date with the current framework API. Behaviour must not change: the same input checks and toast messages, passwords encoded as the server expects, and the same handling of the modify-password response.

Today `checkPwd` checks its fields with `StringUtils.isEmpty`. On first login (`isFirstLogin == 1`) it checks the nickname, then the old password, the new password and the repeat. `setModifyGuiderPwd` runs both passwords through `TextEncoder.encode` and calls `GuiderApi.modifyGuiderPassword` with a `StandardCallback(this, true, true)`, overriding `onResult(HttpResult)`. The upgraded framework now offers `TextUtil`, `PasswordEncryptor.encrypt` and `RequestCallback`. The sibling screens show the same consolidation: there, `PasswordEncoder`, `HttpCallback` with `onSuccess`, `GsonUtils`, `KeyboardUtils` and `CollectionUtils` become one naming scheme. I could keep thin local wrappers under the old names, but that would leave two vocabularies in the codebase. Since every screen has to move anyway, I'll switch the call sites directly.

The real risk is semantic, not syntactic. Before, this screen used `TextEncoder` and the forgot-password screen used `PasswordEncoder`. After the upgrade both go through `PasswordEncryptor.encrypt`. I still need to confirm that `encrypt` returns exactly what the server expects for this endpoint, or users would be locked out after changing their password. I also need to check that `TextUtil.isEmpty` treats null and blank strings the way `StringUtils.isEmpty` did, because the validation messages depend on it. Finally, `RequestCallback` must keep the `(context, showLoading, showError)` meaning of its boolean arguments, and its `onResult` must still be allowed to throw `Exception`.

Beyond this file, the login, forgot-password and coupon screens need the same renames. Any callback that overrides `onSuccess` must move to `onResult`, and the coupon screen's `setToolbar` call becomes `setTitleBar`. Tests should pin down four things. On first login, an empty nickname is rejected. Empty old, new or repeated passwords are rejected with the same messages. Mismatched passwords are rejected. For a known plaintext, the encoded value sent to `modifyGuiderPassword` matches the previous encoding.